Status handling in the activity base class switches on bare negative integers such as -12, -14, -13, -9 and -15. It matches the service and recognizer code, which also use raw numbers when they build or read statuses. Readers can't tell what each case means without the comments, and a code change on one side can silently break the other. Status codes and types should be referenced by name everywhere.

Right now onStatus in AcrServiceActivity switches on status.getStatusCode() against literals. -12 is a state change and only acts if the status is a StateChangeStatus. -14 is the initial state and checks for InitialStateStatus. -13 is low volume, -9 is a volume update and -15 is an error. The producers hard-code the same numbers: SilenceStatus, InitialStateStatus, StateChangeStatus and the SdkStatus calls in AcrService. They hard-code the type numbers 2, 4, 5 and 6 too. The only link between producer and consumer is a duplicated magic number. I want named constants on AcrStatus in the api package, with the same values, so behaviour does not change. Then every producer and consumer refers to them, including AcrServiceTrackRecognizer and the status subclasses, which now import AcrStatus.

I'm keeping int constants rather than switching to an enum. SdkStatus takes ints, getStatusCode() returns one, and the switch statements need compile-time constants for their case labels, which static final ints give. The instanceof guards stay, since a code whose payload type doesn't match its code is still ignored. Other code may still use raw numbers and probably needs a search. A test should check that each constant equals its old value, and that a -9 status still reaches onAcrTrackingVolumeChanged.